Drawing or measuring a stored line by its index in TextFont runs its own copy of the per-character glyph logic instead of sharing it with the String-based routines. The two paths can drift apart, so a stored line may be drawn or measured differently from the same text passed directly. Indexed lines should render and measure exactly like an equivalent String, with one place to fix font behaviour.

Right now `drawString(Graphics, int, int, int line, int lineSpace)` fetches the string from `lines` and walks it itself. Each character goes through `charMap`, and unmapped characters become 80. Code 78 moves to a new line with `y += 11+lineSpace`, 80 advances by its width, and 79 ends drawing. Glyphs are clipped to 11×11 and blitted from `fontImage`. `stringWidth(int, int)` repeats the mapping separately. Its `fMapped == 255` test can never be true for a `byte`, and it guards `charWidths.length > fMapped`. These are two more copies of logic the String-based methods already own, so any fix made there never reaches indexed lines.

I'll turn both indexed methods into thin wrappers. They look up `(String)lines.elementAt(line)` and pass it to the String `drawString` overload and to `textWidth`. I am not folding the String methods into the indexed ones, because `textWidth` is the documented public entry that measures missing characters as blanks. I still need to confirm that the String `drawString` overload exists with that signature. I also need to check that it handles codes 78, 79 and 80 the same way, and how `textWidth` treats unmapped characters and the width guard, since measured values could shift slightly. A test should check that drawing and measuring line *n* matches drawing and measuring the same text directly. It should cover missing characters, spaces and embedded line breaks.